On Android versions before M, the player's mute handling is wrong. When it reads the current state, it reports the stream as muted whenever the music volume is above zero. When it applies a mute change, it uses the old mute state rather than the requested one. Muting and unmuting need to work correctly on those devices.

When the player reads its mute state, it branches on SDK level. On M and later it asks `isStreamMute` for STREAM_MUSIC. Below M it falls back to `getStreamVolume`, but it treats a volume greater than 0 as muted, which is inverted. The intended meaning is that volume equal to 0 counts as muted. The setter has a similar problem in its pre-M branch. It passes `this.muted` to `setStreamMute`, but the comment below says the field is only assigned after the audio call returns. So on that path the call receives the current state instead of the requested `mute`, and toggling never changes anything. Passing the parameter fixes this and still keeps the field unchanged if the call throws.

The M-and-later path uses `adjustStreamVolume` and looks right already, so I'm leaving it as is. A test should pin down two things on a pre-M configuration. First, zero volume reads as muted and nonzero volume reads as unmuted. Second, setting mute to true calls `setStreamMute(STREAM_MUSIC, true)` before the field is updated.